The host activity in fragments is reached through a cryptic one-letter public field named `f` on the page fragment base class. `BaseFragment` also mirrors it into `mActivity` and `activity`, so there are three names for the same object. Fragments should use one clearly named field for the host activity, so the code reads consistently and no longer depends on `f`.

Today `PageFragment` stores the attached context, cast to `FragmentActivity`, in a public field `f` inside `onAttach`. `BaseFragment` then declares `mActivity` and `activity` and copies `f` into both. Subclasses such as the blacklist fragment use `f` to build its `LinearLayoutManager` and to show the "取消成功" toast. I am renaming the base field to `mActivity` rather than just switching callers to the existing `BaseFragment.mActivity`. That way any fragment extending `PageFragment` directly also gets the clear name, and there is one source of truth.

`BaseFragment` then keeps only `activity`, assigned from `mActivity`. Otherwise its own `mActivity` would shadow the inherited one. Every use of `f` has to move to `mActivity`, including qualified forms like `LoveListFragment.this.f` and the `MainActivity` casts in `HomeFragment`. A clean compile is the main check. After that, behaviour should be identical: layout manager and toast still get the host activity once attached.